In the My Groups list, leaving a group removes its row at once, even though the server delete runs in the background. If that delete fails, the row is gone from the screen while the membership still exists. Two confirmation dialogs can also be open for the same row. Confirming the second one after the row has left the list acts on a position that no longer exists. Deleting a group has a similar problem: the row's position is taken before the member lookup runs, so a list that changes in the meantime can lose the wrong row. The list should only drop rows the server has actually removed, and should always drop the right one.

Right now the leave-group confirm handler reads viewHolder.getAdapterPosition() when the dialog is confirmed. It then calls bookGroupUser.deleteInBackground() with no callback and immediately removes that index from mDataset, followed by notifyItemRemoved and notifyItemRangeChanged. The delete-group handler reads the adapter position before it starts the bookGroupUser query. It then removes that captured index inside the FindCallback, after the query returns and the group has been marked deleted.

There are two distinct faults. One is optimism: a failed server delete still removes the row. The other is stale positions. If a row was already removed, for example through a second dialog confirmed after the first, getAdapterPosition() returns RecyclerView.NO_POSITION, and passing that to mDataset.remove would be wrong. In the delete-group path, any removal of an earlier row that lands while the query runs shifts indexes, so the captured one may point at a neighbour or past the end.

For leaving, I bail out early on NO_POSITION. I also move the removal into a DeleteCallback that does nothing when the ParseException is non-null. Inside the callback I don't reuse the position read at confirm time. Another delete could complete first, so I look the object up again with mDataset.indexOf(bookGroupUser) and skip if it returns a negative index. For deleting a group, I drop the early position capture entirely and compute mDataset.indexOf(finalBookGroup) in the callback, removing only when it is at least zero. Looking the item up by object is better than adjusting saved indexes, because it stays correct no matter how many other rows changed. It does rely on mDataset holding the same object instances. The two paths look up different objects, a bookGroupUser in one and a bookGroup in the other. That probably reflects what each row type stores in the list, but it still needs a look.

Edge cases remain. The callbacks run after the dialog is gone and possibly after the holder has been recycled. That is another reason to avoid using viewHolder in them. Double confirmation now ends either in the NO_POSITION return or in indexOf returning -1, so no second removal happens. The group's own saveInBackground is still fire-and-forget. I am leaving that alone here, since this task is about the row disappearing. I keep the notifyItemRangeChanged call so later rows rebind with fresh holders. The code needs the DeleteCallback import, and nothing else outside this adapter should need to change.

A test should cover four things. A failed delete leaves the row and mDataset untouched. A successful delete removes exactly the matching item even when another item was removed first. Confirming a second dialog for an already-removed row does nothing. Removing a row while a group's member query is pending still removes the correct group afterwards.